The emoji fragments keep their per-page state in static fields: the context, the section arrays BOOKS and AUTHORS, the list view, the selection, the running task and the dialogs. So every instance shares one copy. When several pages of the same fragment exist at once, the one created last overwrites what the others loaded. Earlier pages then show or act on another page's categories, and a fragment with no arguments picks up the selection a previous page left. Each fragment instance should keep its own state, so pages can show different sections side by side.

Right now SmallEmojiFragment declares nearly everything static. That covers context, loading_art_title, AUTHORS, BOOKS, ar, art_title, dialog, y, TT, bundle, selection, lv, the scrollbar title fields and mTask. onCreateView writes these, and the BackgroundAsyncTask and BookcaseAdapter read them. Suppose a pager keeps two instances alive, one for "Level 1" category 0 and one for category 1. The second onCreateView then replaces context, lv and selection. Its task refills BOOKS and AUTHORS, and the first page's adapter goes on reading arrays that now belong to the other page. Click handling also goes through the shared context and dialog, so a tap can act against the wrong page. The header comments even admit this. They say every instance shares the state and that a null bundle leaves the selection an earlier instance set.

The fix is to make these instance fields. The task and adapter are probably inner classes or hold a reference to the fragment, so they reach the fields through the enclosing instance and barely change. I considered resetting the statics at the top of onCreateView. That still leaves two live pages fighting over one set of arrays, so it does not fix the side-by-side case. ICONS stays static. It is a constant drawable table that does not depend on the page, and sharing it is harmless.

The edge cases are as follows. With no argument bundle, selection now stays at 0 and is not incremented. Before, it carried over. The setting() and doInBackground switches probably expect a one-based value, so 0 likely matches no case. That needs a look, but the comment should say plainly what happens now. An AsyncTask that outlives its view writes into its own fragment's fields, not into a fresh instance. So a stale task can no longer damage a newer page, though it may still touch a detached lv. The resart and state pair in this class should be checked to see whether it is static too. The other fragments have the same pair, and there it becomes per instance.

The same pattern exists in BigEmojiFragment_3, BigEmojiFragment_4 and SmallEmojiFragment_1, plus probably more fragments. They need the same conversion and matching comment fixes so they behave the same way. I also need to check that no other class reads these fields statically. Any such reference would stop compiling, so the build will catch it.

A test should create two instances with different "Level 1" arguments and let both tasks finish. It should then check that each adapter's section count and headers match its own category ids. It should also check that an instance with no arguments reports selection 0 even after another instance was made with a non-zero level.